When one sync brings in several shared-project invitations, every notification shows the requester and accepter of whichever shared row came last, so most invitations name the wrong person and Accept or Decline acts for the wrong pair. Also, one malformed project row, or a missing update type, stops processing of every project row after it. Each invitation should carry the ids from its own shared-project row, and a bad row should skip only itself. Accept and Decline on separate invitations must stay distinct, even when several are posted at almost the same moment.

Today the receiver walks the shared-project array first and, for each row, writes project_id, accepter_id and requester_id into the NOTI_SH_PRO_* fields, overwriting them every time. When it then walks json_pro and Shared_Project_Notification is "INSERT", it calls Sync_Update_Local.ShowNotification and DB_HANDLER.insert_notification with those fields. They hold only the last shared row, so every project's invitation gets that row's project id, requester and accepter, paired with its own Project_Name. The stored text "... invited you to <b>name</b>" names the wrong requester for all but one project.

The second problem is how errors are contained. A single try wraps the whole json_pro loop. A failing getString on one row, or a null SH_PRO_UPDATE_TYPE or Shared_Project_Notification hitting trim(), throws out of the loop and silently skips every later project. The outer catch lets the broadcast afterwards still run, which I want to keep.

For the ids, the simplest fix I can see is to look the shared row up again inside the notification block: scan json_shared_pro, which is probably still in scope from the first loop, for the entry whose project_id equals the current project row's, and set the three NOTI_SH_PRO_* fields from it before building the notification. Collecting the ids into a map keyed by project id during the first loop would also work, but it means changing that loop and adding state. A linear scan is fine for the handful of rows a sync brings. The lookup goes inside the existing inner try, so a failure there costs only that notification. I also update the comment on the first loop so it no longer says the notification uses the last row's ids.

For containment, I give each json_pro iteration its own try and catch and leave the outer try in place. A bad row is then skipped and the loop moves on. A null update type still throws, now once per row, so every row is skipped but the broadcast still happens. The update type itself still comes from the last shared row, not from each project row. That mismatch stays as it is and still needs its own look. Edge cases: if no shared row matches, the fields keep whatever they held before, which may be the last shared row or an earlier match. If several shared rows share a project_id, the last match wins. Project_Name is only set on the INSERT path, so the name behaviour stays as it is.

Distinct ids are not enough if the PendingIntents collide. Today Accept uses the clock as its request code and Decline uses the clock plus one. Since extras do not count when PendingIntents are matched, two invitations posted in the same millisecond share request codes. FLAG_UPDATE_CURRENT then rewrites the first invitation's buttons with the second's extras. In Sync_Update_Local I derive the codes from the notification's m instead, -2m for Accept and -2m-1 for Decline, so each invitation gets its own pair. The MainActivity content intent keeps its clock-based code.

A test should feed two shared rows for two projects with different requesters and check that each stored notification and each posted notification carries its own requester, accepter and project id. It should put a malformed project row between valid ones and confirm the later rows are still inserted and the broadcast still fires. And it should post two invitations back to back and check that their Accept and Decline intents resolve to different extras.